In the response callback's fallback parsing branch, the local variable holding the parsed `MessageResponseBody` is named `connection`. That name suggests a network connection and misleads readers. Rename it to reflect what it holds, with no change in behavior.

In the else branch, the code builds a `MessageResponseBody` from `bodyString` by reading `resultCode`, `result` and `resultMessage` out of a `JSONObject`. It also stores the code as text in `DataManger.getInstance().codeStr`, then casts the body to `T` and returns it. The local is called `connection`, but nothing in this branch opens or wraps a connection. Anyone reading it has to stop and check the type to see what it really is. Naming it `messageResponseBody`, after its type, makes the parsing read plainly.

This is a pure rename inside one method, so the JSON keys, the `optInt`/`optString` calls, the `codeStr` side effect and the unchecked cast all stay the same. The variable is local, so no other file needs to change. Existing tests of this branch should still pass untouched, since they would check the returned fields and `codeStr`, not the local name. No new test is needed.